The update-check flow is hard to follow. The flag and stored record it relies on have generic names like hasContext, getContext and isFeatureEnabled, which hide that they mean "update info is available" and "an automatic update check is due". Several user-facing Chinese messages are written as \u escapes while others in the same class are plain text, so reviewers cannot read them. The class should read clearly, with names that say what the update state is and messages visible as written. The update check must behave exactly as it does now.

Today VersionChecker decides what to do from three AppConfig2 calls. On a manual check it asks hasContext(): if true it opens the update URL, otherwise it shows the progress dialog and requests update info. On an automatic check it asks isFeatureEnabled() first, then hasContext(), and otherwise reports result 62. openUpdateUrl() pulls the URL from getContext().value. processPendingQueue() stores any ParsedEntry with setContext(). verifyConnection() ends by calling disableFeature(). Reading those names, you cannot tell that the "context" is the server's update record, or that the "feature" flag means an automatic check is due and gets cleared once a check has run.

The cause is naming, not logic. So I will rename the AppConfig2 members to match their meaning: hasUpdateInfo, getUpdateInfo, setUpdateInfo, isAutoUpdateCheckDue and disableAutoUpdateCheck. I will also rename the local in processPendingQueue to updateInfo. I considered wrapping the old names in clearer helpers inside VersionChecker, but that would leave the confusing names in AppConfig2 for every other caller. MainMIDlet's case 70 also checks for and reads this record to call platformRequest. So the rename belongs on AppConfig2 itself, and each caller follows. Related renames elsewhere, such as getPositionUrl to getServiceUrl and the test-server flag to a WAP-gateway flag, are the same kind of cleanup and probably still need a pass over their own callers.

While in this class I will tidy a few things that add noise without adding meaning. openUpdateUrl() can read the URL and set a new DownloadTask in two lines instead of four. notifyResult() can test verifyConnection() directly instead of storing it in a boolean. The case-201 branch can test SearchManager.isNetworkAllowed() inline. The \u-escaped strings become literal Chinese, matching strings like "正在检测服务器是否有新版本，请稍候!" and "取消" that are already written that way in this class. Every escape must turn into exactly the same characters, so the texts sent with results 72 and the "k" request parameter stay byte-for-byte identical once compiled.

One edge case comes from the literals. The build has to read source as UTF-8. This file already contains literal Chinese, so that is probably already true, but I should confirm the compiler encoding setting so nothing turns into mojibake. I also need the branch order in the automatic path to stay the same: check isAutoUpdateCheckDue before hasUpdateInfo. Swapping them would open a stale URL instead of refreshing the info. And verifyConnection() must still clear the auto-check flag whether or not the network check succeeded.

Beyond this file, the AppConfig2 method definitions must be renamed, along with any storage keys or fields whose names only matter in code. Persisted record formats must not change. MainMIDlet's case 70 moves to the new names, and I will search the project for any remaining hasContext/getContext/setContext/isFeatureEnabled/disableFeature callers so nothing fails to build.

A test should pin down behavior, not names. On a manual check with stored update info, openUpdateUrl runs and no request is made. On a manual check without it, a request is made, and afterwards, if the connection verifies, the user sees either the download screen or result 72 with "当前版本已经是最新版本！". On an automatic check when a check is due, a request is made. When no check is due, the stored info is opened if present; otherwise the result is 62. After any verifyConnection call, the auto-check flag reads false. It is also worth asserting the exact message strings and the "k" parameter value, so the escape-to-literal conversion is checked.